The calculator form's button handlers repeat the same boilerplate. The three step buttons (add percent, remove percent, add money) each test the price box and pop up "Enter the price" by hand. Share and Receipt each read the g$total global, cast it to a number and pop up "Calculate first" by hand. The same cast also appears in the result display and in a small lambda. I want this cleaned up so each rule is written once, with no change in what the user sees. The guard conditions, alert texts and early returns should stay exactly as they are.

Today, reading the last total means writing ((Number) global("g$total")).doubleValue() inline. That happens in four places: the result-display method that fills Label_subtotal and friends, lambda360 (which returns whether the total is above zero), B_share$Click and B_Receipt$Click. Separately, B_add_percent$Click, B_remoce_percent$Click and B_add_money$Click each open with the same three-line guard. It checks isNumber on TextBox_price.Text(), calls Notifier1.ShowAlert("Enter the price") when that fails, and returns Values.empty. Share and Receipt use the same pattern with "Calculate first" when the total equals 0. Nothing is broken. The duplication just makes it easy for one copy to drift, for example a changed message or a different comparison.

I plan two small helpers. The first is a static total() next to the existing number(String) helper. It returns g$total as a double, so the four readers call it instead of repeating the cast. It has to be static because lambda360 is static. The second is a private instance method. It takes a boolean "ok" and an alert text, shows the alert when ok is false, and returns true when the handler should stop. Each handler keeps its own if and its own return Values.empty. I considered folding the return into the helper, but a Java method can't make its caller return. Keeping the return at each call site also keeps the control flow visible. I phrase the argument as the condition that must hold, rather than the failure condition, so the call sites read naturally: isNumber(...) for the price, and total() != 0 for share and receipt.

The conditions need care. The old share and receipt guards fired when the total was exactly == 0. Passing total() != 0 as "ok" gives the same result: a negative total still passes, and NaN also passes because NaN != 0 is true. Likewise, lambda360 must keep > 0, not != 0. The price guard simply passes the isNumber result through unchanged. The instance helper depends on Notifier1, so it has to be non-static, which is fine because every caller is an instance handler. I'm keeping the odd handler name B_remoce_percent$Click as it is, since the designer event wiring probably binds to it by name.

No other file should need to change. A test should check the following. With an empty or non-numeric price, each step button shows "Enter the price" and returns Values.empty without touching the price box or the tape. With g$total at 0, Share and Receipt show "Calculate first" and neither share nor open the dialog. With a nonzero total they proceed. lambda360 still returns true only when the total is strictly positive.